The notebook export misaligns rows. When an entry has no item or no customer, that field is left out, so later values slide into the wrong columns under the "date | kind | item | customer | amount" header. Every row should keep all five columns, with blanks where a value is missing, so the export reads correctly.

`Repo.export` builds each row with `listOfNotNull`. A null `item`, or a null `customerId`, simply disappears from the row, and the amount ends up under the item or customer column. The fix is to use a fixed-length `listOf` and turn a null `item` or customer into an empty string. A missing customer name still shows "(deleted)" and a missing customer id shows a blank. I could filter or pad the rows afterwards, but keeping the columns fixed where each row is built is simpler. A test should export an entry with no item and one with no customer, and check that each row has exactly five " | "-separated fields with the amount last.

This screen file also has some tidying to do. `EmailAuthProvider` and `kotlinx.coroutines.tasks.await` no longer seem to be used here, probably because the password re-authentication code that needed them is gone or has moved. I'll drop both imports, then build to confirm nothing in the file still refers to them.